The edit-text form screen still reaches its two included sections through the names wlpForm and mobile. Those names say nothing about where each section sits. The shared binding setup now calls the included sections by their header and footer roles. This screen has to follow that, or it falls out of step and will probably stop building. What's wanted: the same screen, referring to its includes as the header and footer views. Every current behaviour stays as it is, including the fixed values each section gets, lifecycle handling, invalidation and pending-work checks.

Today EditTextFormBinding2 touches its two included bindings, wlpForm and mobile, in five places:
- The constructor registers both with setContainedBinding, so their rebind requests go through this binding.
- setLifecycleOwner passes the owner to both.
- executeBindings pushes a set of fixed values when dirty bit 0x4 is set, then always runs executeBindingsOn for each child.
- invalidateAll sets mDirtyFlags to 0x4 and invalidates both children.
- hasPendingBindings returns true if either child has pending work.

The fixed values split by child. wlpForm gets an input text from a string resource, max length, required, min length and input type. mobile gets an error string, max length, visibility, input type and min length.

The need is a naming shift, not a behaviour fault. The fields are probably declared on the parent, RadioPagerBinding, and they now carry role-based names: headerView and footerView. The sibling bindings get the same treatment. In HomeBannerBinding2 and HomeScreenBindingImpl the includes become loadingLayout and errorLayout. PartnerPackDetailBinding3 moves to baseSettings. DetailsBinding moves to headerLayout, actionLayout and footerLayout. This class has to use the new names consistently, or it no longer lines up with its parent.

I'll keep this a plain rename rather than restructure anything. I could add old-name aliases alongside the new fields, but that would leave two names for one child and blur which one is meant. I could also fold the repeated child calls into a loop over a list of children, but that breaks from the generated-binding shape the sibling classes keep. A one-to-one substitution keeps the ordering intact: children are still executed after this binding's own fixed values, and still invalidated before requestRebind.

The main risk is the mapping. wlpForm must become headerView and mobile must become footerView, at every site. If one site swaps them, the error string and visibility would land on the header and the required flag on the footer, and the code would still compile. The same care applies to hasPendingBindings, where both children need to stay checked. Beyond this file, any code outside the binding that reads binding.wlpForm or binding.mobile still needs a look. So do the layout include ids behind the parent's fields, so the names match end to end.

A test should create the binding, call invalidateAll and executePendingBindings, then check:
- headerView holds the input text, required flag, lengths and input type.
- footerView holds the error text, visibility, lengths and input type.
- Setting a lifecycle owner reaches both children.
- hasPendingBindings turns true when only one child is invalidated.
- Invalidating this binding marks both children dirty again.